The theme update continuation extends an unclear base class, u5.c_2, and overrides a method called n. That hides the fact that it is an ordinary coroutine continuation. It should build on the standard Kotlin coroutine continuation types so readers and the toolchain recognise it.

ThemeUpdateContinuation holds the locals of a suspended ApkUpdater update call: model, context, result, flags and owner. Its resume entry stores the incoming object in result and sets the sign bit of flags to mark a resumption. Today it extends u5.c_2, takes a u5.c_2 as the parent continuation, and overrides n. All three names are unclear. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I am rebasing onto those. I am widening the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl accepts. The field layout and the result/flags handling stay as they are.

ThemeLoadContinuation has the same structure and moves the same way. The suspend method in ApkUpdater that builds these continuations probably passes a u5.c_2 today, so it still needs a look, as do any other u5.c_2 subclasses. A test should check that resuming an update sets the resumption bit in flags and resumes the call where it stopped.